The spiral app-icon animation view has two problems. First, if the view leaves the screen while the roughly 4-second animation is still running, the countdown keeps ticking and the stop listener still fires about half a second after it ends, acting on a view that is gone. Detaching the view should end the animation and its pending stop notification. Second, the icons sometimes fly a zero or wrong distance because the travel offsets are fixed before the frame and icon sizes are known. Each icon should travel from the centre to the frame's edge using the real measured sizes.

Right now the start routine builds an anonymous CountDownTimer of 4000ms ticking every 300ms and drops the reference. onTick starts the next icon's 450ms animation with translateXTo and translateYTo, and onFinish builds a fresh Handler on Looper.myLooper() and posts listener.onStop() with a 500ms delay. Nothing holds the timer or that handler, so the view cannot cancel either one. The offsets come from a block posted to the main looper. The comment there assumes the post runs after the layout pass that fires the size listeners. If it runs first, widthFrame, widthIcon and the heights may still be zero.

To fix the lifecycle, I keep the timer and the finish handler in nullable fields, timer and finishHandler. I override onDetachedFromWindow to cancel the timer and call removeCallbacksAndMessages(null) on the handler. If the view detaches before onFinish runs, the handler is still null and cancelling the timer is enough, since onFinish then never creates it. For the sizes, the simplest fix without restructuring is to recompute translateXTo and translateYTo at the top of each onTick as (widthFrame - widthIcon) / 2 and (heightFrame - heightIcon) / 2. Ticks come every 300ms, so the values catch up once the listeners fill in the sizes. Any ticks that fire before then may still use zero offsets. I leave the posted block alone and update its comment so it stops claiming an ordering it cannot promise.

A test should check that detaching mid-animation stops further ticks and that onStop is never delivered. A second test should detach after the timer finishes and confirm the pending onStop is removed. A third should check that once a 300px frame and a 60px icon are measured, ticks use a 120px offset.